Calling cancel() on a script that is sitting in a blocking touch() or pir() step does not stop it. The worker thread keeps waiting for a touch or motion event that may never arrive. The script never reaches FINISH, its cleanup never runs, and anyone waiting on startAsync() hangs. Cancel should release a script stuck in either of these steps, so it finishes normally with state FINISH and its cleanup done. That matters because apps use these steps to wait for user input, and they need a dependable way to abort and free the robot.

Right now the touch and pir steps call mRobot.touch(_cb) or mRobot.pir(cb) first. Only after that do they create mTouchWait or mPIRWait and await it, and only touchEnd() and pirEnd() count those latches down. cancel() calls mRobot.notifyWaitPools(mNotifyKey), which probably wakes the other sync waits but not these two latches. A cancelled script waiting for touch therefore blocks forever on await(). The run loop never exits, and the cleanup block that sets mStateOfScript to State.FINISH and clears callbacks is never reached.

The direct fix is to have cancel() count down both latches when they are non-null. That introduces a cross-thread read of the fields, so I'm making them volatile so the cancelling thread sees the latch the worker assigned. The order inside the steps also matters. With the robot call first, a caller who sees the touch callback registered can call cancel() before the latch exists. The countDown would hit null, and the worker would then create a fresh latch and block. So I create the latch before calling mRobot.touch / mRobot.pir. Once the callback is visible, the latch already exists. A remaining window is a cancel() that arrives after the step is taken but before the latch is assigned. Whether the step still runs then depends on how the cancel path treats the queue and current event, which needs a look.

Once released, the worker returns from the step and goes back to the loop. For the script to actually finish, cancel must have emptied or skipped the remaining queue, which I assume the existing cancel logic does. cancel() and insert() can touch mEventQueue from another thread while the worker checks isEmpty and polls. So I'm putting the poll, the emptiness check (a small hasPendingEvent helper) and insert's clear-and-rebuild under a lock on mEventQueue. I'm also breaking out if poll returns null, because the queue can drain between the check and the poll.

I'm also wrapping the loop in try/finally so cleanup, the FINISH state, clearAllCallback and mEventTable.clear() run even if a step throws. A cancelled script must end in a consistent state rather than leaving callbacks registered. An alternative would be to interrupt the worker thread. The steps already catch InterruptedException, but interrupting would also hit unrelated blocking calls, and counting down the step's own latch is more targeted.

The test should build a script with a single touch() step and start it with startAsync(). It waits until the API's touch callback is registered, which with the new ordering means the latch exists. Then it calls cancel() and asserts the future completes within a bounded timeout with state FINISH. The same scenario for pir() would be worth covering too.